TRACE SET is broken for most options. SET THREADS, ENTRIES, OUTFILENAME and DATADIR receive the whole argument text instead of just the value. Several other problems also make the trace commands unreliable:

- Running TRACE FORMAT a second time on a dump that was already extracted reports failure.
- TRACE DATADIR crashes when no data directory has ever been set.
- After a format, TRACE DISPLAY can be pointed at a literal %T name instead of the real output file.
- Some formats return a failure result even though they succeed.

Each option should be set from its value alone. An empty value should act as a query.

Today traceSet splits its input into an option and a value. It then passes the full `parms` string to every handler. The comment there admits this only works for VERBOSE, INDENT and SYMBOLIC, because doTraceCMD keeps the second of exactly two words. traceThreads, traceEntries, traceOutfilename and traceDatadir take their argument as the value itself. So TRACE SET THREADS=... hands them the option name as well. I want every branch to receive `value`.

Passing `value` has a consequence. An input like "ENTRIES=" probably yields an empty string rather than null. Every handler currently checks only `parms == null` to decide between query and set. I will make traceThreads, traceEntries, traceOutfilename and doTraceCMD treat a zero-length string like null. I will make traceDatadir require a non-empty string before it tries to set anything. The two-word handling in doTraceCMD can stay, since TRACE VERBOSE used directly may still pass it two words. Only its comment about traceSet goes, because that reason no longer holds.

traceDatadir ends by calling `Console.getProperty("TRACE_DATADIR").toUpperCase()`. The existing comment says this throws NullPointerException when the property was never set. A fresh session reaches that state as soon as the user queries the data directory. An unset property should display the same as "NULL", meaning the java.home lib default. The fix is a null check ahead of the comparison.

traceFormat starts with retString set to FAIL_STRING. It only gets a file name when traceExtract runs in this call. The success test that follows therefore fails whenever an earlier call already extracted the snap trace and left snapTraceFileName set. A second TRACE FORMAT quietly reports failure. The simplest fix is to seed retString from snapTraceFileName when it is non-null, so an earlier extract counts. The check and reset logic after that stays as it is, so only a successful doTraceFormat reports success. I update its comment to say the file name may come from this call or an earlier one.

At the end of the format routine, snapTraceOutputFileName is fixed once from the raw TRACE_OUTFILENAME property. The comment notes a %T pattern is stored unexpanded, so TRACE DISPLAY would look for a file that doesn't exist. `savedFileName` holds the name buildFormatArgs produced, probably with %T expanded. I still need to confirm it is the expanded form on every path before I rely on it. Separately, retString is assigned only inside the branch that first fills snapTraceOutputFileName. Any later successful format returns whatever retString held before, which is probably a failure value. I will move the assignment after the if block so every successful run returns the stored output name. I leave the rule that the first name wins alone.

Tests should cover several cases:
- TRACE SET with each option and a value stores just that value.
- TRACE SET with an empty value, and each direct command with "", behave as queries.
- TRACE DATADIR works on a fresh console with no TRACE_DATADIR.
- Two consecutive TRACE FORMAT calls on the same dump both return success.
- A %T outfile name is recorded as the expanded file name.
- The second format returns the same output name as the first.